The backup helper no longer compiles against the project's current package layout. Its imports for the activity-result helper and the reminder scheduler point at packages that have moved. After a restore, it creates a scheduler class that no longer resolves. The file needs to build again and keep re-arming the follow-up notifications once a restore finishes.

BackupHelper imports ActivityResultHelper from app.helper and ReminderScheduler from app.reminder. After setting the upload timestamp, it creates a NotificationScheduler and calls schedule twice, with the current time and modes 1 and 2. The rest of the codebase is settling on storage.ActivityResultHelper and app.prefs.ReminderScheduler. The post-change follow-up scheduling elsewhere goes through app.backup.ReminderScheduler, which has schedule and recordWebCalUpdate methods. The old names are what break the build here.

I'll repoint the two imports. The reminder scheduler there now lives in app.prefs. A second class with the same simple name sits in app.backup, so I'll fully qualify app.backup.ReminderScheduler where NotificationScheduler was used. That avoids a name clash with the imported one. I'll keep calling schedule, since the appointment DAO uses that name on the same class, and keep both mode calls inside the existing try/catch. A test should confirm that a restore still triggers scheduling for both modes 1 and 2.